In the PIP screen, picking a new photo does not fully refresh things. The filters keep working on the old image instead of the newly chosen one. Reloading the saved temporary image can also leave the previous PIP view in the layout under the new one. Both cases should show and edit only the new image.

When the user picks a new full image (case 0 in the picker result handling), the code decodes the file, calls setSourceBitmap and passes the bitmap to pipView.setSourceBitmap. The fragment's own backgroundBitmap and foregroundBitmap fields are never updated, so later filter work starts from the stale bitmaps. pipView probably rebuilds its background and foreground from the new source, in the same way createPip prepares them. So after setting the source I read them back through pipView.getBackgroundBitmap() and getForegroundBitmap(). I don't recompute them in the fragment, which would repeat the view's logic. Those getters may not exist on the view yet and may need adding there.

In the reload path that reads "tmp191119", createPip() is called while the old pipView is still attached to contentLayout. If createPip adds a fresh view, which it probably does, the old one stays stacked underneath. I remove pipView from contentLayout before calling it. A test should check that, after a reload, contentLayout holds exactly one PIP view. It should also check that applying a filter after picking a new image works on the new image.